On TV boxes connected by a wired Ethernet cable, the network helpers treat the box as if it were offline. The APN type comes back as unknown, the network name reads "unknow", and usage-log events say the box has no network. A mobile connection with no extra info is also counted as offline. Ethernet should be recognised as a real connection type with its own name, and a mobile link should count as connected whatever its extra info says. Logs should then report connectivity correctly for wired boxes.

Right now `getAPNType` maps only two network types. For `TYPE_MOBILE` it returns `CMNET` or `CMWAP` depending on the extra info, and for `TYPE_WIFI` it returns `WIFI`. Every other type falls through and keeps the initial -1. That includes `ConnectivityManager.TYPE_ETHERNET`, which is the usual case for a set-top box. `getNetwork` switches on that value, so an Ethernet box gets the lowercase "unknow". Whatever derives "has network" from the APN type, probably `getHasNetwork`, also says false. There is a second gap in the mobile branch. It calls `getExtraInfo().toLowerCase()`, and when the extra info is null this throws. The catch leaves `netType` at -1, so a live mobile link looks disconnected.

I am adding an Ethernet constant with value 4, a branch for it in `getAPNType`, and a matching case in `getNetwork` that returns "ETHERNET". I could have mapped Ethernet onto `WIFI` to avoid a new value. But that would mislabel the connection in logs, and a separate value is more honest. For the null problem, I am reversing the comparison to `"cmnet".equalsIgnoreCase(getExtraInfo())`. It handles null without an exception, so null extra info now gives `CMWAP`, the same as any other non-"cmnet" value. The try/catch can stay. The doc comments on `UNKNOW`, `getNetwork` and `getAPNType` need updating so they describe the new set of return values and the new null behaviour.

Callers that switch on the APN type or compare it against known values may need a look, because 4 is a new possible result. A test should shadow the `ConnectivityManager` with a connected `TYPE_ETHERNET` active network. It should then assert that `NetUtils.getHasNetwork` returns "true", which ties the fix to what the usage log reports.